SizeModifiers has no way to make an element fill the available width. It offers fillMaxSize, height, requiredSize, size and width, and callers now need a width-filling modifier to lay out rows and full-width controls. A ready-made fill-width modifier should be available next to the others.

Today SizeModifiers imports fillMaxSize, height, requiredSize and size from compose foundation layout. Its width entry is a @JvmStatic function that takes a modifier and a Float, converts the Float to dp, and wraps the result with ci3.of into an fi3. Nothing there fills only the horizontal axis, and code that needs full width has no such entry to reach.

Modifier.fillMaxWidth() with no arguments leaves its fraction parameter at the default and carries no per-call state. So I can build it once, as a @JvmField val holding ci3.of(Modifier.fillMaxWidth()), rather than as a function. Callers can then read a plain static field, and no extra instance is built per call. The fraction parameter stays at its default, since no caller needs a partial fill yet. The only other edit is the fillMaxWidth import. A test should confirm that the field wraps a modifier that measures its child at the parent's full max width.